On the screen for adding a sign-in by hand, "Create a strong password" does nothing when tapped. On the edit screen the same line opens the password generator. Tapping it on the add screen should open that generator too. Choosing Use should put the generated password into the password field and leave it visible, so the user can see what they are about to save. Save should then store that password with the entry. Today the only way to set a password is to type one, which defeats the point of offering a strong one.

The add activity binds the two password-visibility toggles, the title line that opens the app-or-website screen, and the bottom Save menu. Nothing listens on `createPasswordLayout`, so the row is visible but inert. The edit screen already handles this by opening `CreateStrongPasswordDialog` and receiving the result through its `StrongPasswordDialogListener`. The simplest consistent fix is for the add activity to implement that same listener and open the dialog through `DialogFactory`, not to build a second generator. I keep the wiring in a small delegator, the way the UI wiring already sits in `WebSignInManualAddUiDelegator`, so the activity stays thin.

When Use comes back, the generated text goes into `manual_item_edit_password`, and the field switches to the shown state as the visibility toggle would. The user then sees the value rather than dots, and the eye icons must end up matching. Filling the field should also go through the same text-change path that enables Save. Otherwise Save could stay disabled even though the field now holds a password. I need to check that the existing `doAfterTextChanged` hook fires when the text is set from code.

The existing end-to-end test in `WebSignInManualAddActivityTest` is the natural place to pin this. It currently types "secret" into the password field and checks only the stored package name. Instead, it should tap `createPasswordLayout` and take the top window as the generator. It reads the text in `generate_item_edit_password` there, then taps the button labelled with `R.string.use`. It then asserts that the add screen's password field holds exactly that text and that its input type is 128, which the test treats as the shown state. The label check with `ScreenLabels.assertLabelled` stays after this, so the filled-in screen is still checked for labels.

The test should also check what Save does with the password, not just that a row appears. The database query on `easysignin` should fetch `password_value` along with `package_name`. The test then decrypts the blob with `FrameworkUtils.decrypt` and compares it to the generated string. The stored value goes through the framework's encryption, so the test installs a `MockPassFramework` through `FrameworkHelper.setMock` before anything is saved. A JUnit `@After` clears it with `setMock(null)`, so the mock cannot leak into later tests in the same process.

The test's doc comment gets updated to describe the new path: the user name is typed and the password comes from the generator. The rest of the flow stays as it is. That includes Save being refused while the screen is empty, the website and then the app picked on the input screen, and the list showing the entry under "Example Books".